The Markup page in the photo editor has brushes and colours, but dragging a finger over the picture does nothing, so nobody can actually draw. Markup is only reachable through the view model. A drag across the picture should leave a stroke in the chosen colour and brush, and Erase should remove markup without touching the photo beneath, so it can be saved.

Right now EditActivity always shows the current bitmap in a plain Image above the Save button and the NavHost. viewModel.addPath exists and draws a path into the bitmap, but no touch input leads to it. The existing test only calls it directly. I want a drawing surface only while the Markup destination is showing. So I read the current back-stack entry as state and check hasRoute<EditorDestination.Markup>(). On that page I swap the Image for a painter composable that turns drags into a Path and hands it to viewModel::addPath with pathProperties. Every other page keeps the plain Image.

The path has to be in bitmap pixels, not view pixels. The Image fits and centres the picture, so I undo the fit scale and the centring offset before each moveTo/lineTo. The path is committed on drag end, so nothing is drawn mid-stroke. pointerInput is keyed on the image and the properties, so each stroke uses the latest brush. Erase also needs a copy of the picture without markup: painting through a shader of that copy restores the original pixels. That copy has to be cropped whenever base is cropped. The test should dispatch real touch drags, one in blue and then an Erase over part of it. It should check the saved file for blue where only the drawn stroke remains, grey where it was erased, and grey off the stroke.